When a shader program's active attributes and uniforms are introspected, the resulting records throw information away. Attribute locations are queried and then discarded, and neither attributes nor uniforms keep their names. Uniforms also lose their GL type. Callers need all of this to bind data by name and type.

In the attribute loop I build the name from nameBytes, call GLES20.glGetAttribLocation(id, name), and then ignore the result, so the ProgramAttribute is created empty. The uniform loop does keep the location from glGetUniformLocation, but it passes only that location to ProgramUniform and drops both the name and the type that the active-uniform query writes into typeOut[0]. So anything that later wants to find an attribute or uniform by name, or check a uniform's type, cannot. The fix is to capture the values already in hand: store the attribute location and pass the name and location to ProgramAttribute, and pass the name, location and typeOut[0] to ProgramUniform. Keeping these values in the records makes more sense than querying GL again later, because the program id is already in hand and the strings are already built here.

The ProgramAttribute and ProgramUniform constructors probably need new parameters and fields, and any other places that construct them need updating. A location of -1 (for example, a built-in attribute) should be stored as is, not treated as an error. I also need to check that typeOut is filled for each uniform before it is read. A test should confirm that each record carries the right name, location and, for uniforms, type.